The live map screen crashes in several ordinary situations. Tapping the map-type button or the traffic button before the map has finished loading brings the app down. A position record whose heading is not a whole number crashes the screen. So does the period before any record has been read, when the GPS indicator and odometer are updated with nothing to show. A failed parse in one of the response handlers also fails silently. The screen should stay up in all of these cases. Early taps should do nothing, missing values should leave the display as it is, and the user should be told when no data could be read.

In the live map activity, the map-switch listener passes `googleMap` straight to `Helper.makePopupMap`, and the traffic listener calls `googleMap.setTrafficEnabled`. Both run before `onMapReady` has assigned the map, so an early tap reaches a null map. The existing comment on the traffic button already admits this. I'll add an early return on a null `googleMap` in both listeners. An early tap does nothing, and the user can simply tap again once the map is up. Queuing the action or disabling the buttons would mean extra state for little gain. The other map screens get the same guard on their map-type button.

The record parser assigns `lat`, `lng` and `speed`, then runs `Integer.parseInt` on the heading string. The catch only covers `JSONException`, so a non-integer heading throws `NumberFormatException` out of the method. I'll widen the catch to cover both. When that happens, `lat`, `lng` and `speed` already hold the new values, `angle` keeps its previous value, and `gps_cn` is never assigned because its read comes after the loop. Further down, `gps_cn.equals("1")` would then fail on null if nothing had set it yet. The same applies when no record has been read at all. Comparing with the literal on the left (`"1".equals(gps_cn)`) falls through both branches, which matches the documented rule that any other code leaves the indicator alone.

The odometer update calls `jsonObject.getString("o")` inside a try that only catches `JSONException`. If no record has been read, `jsonObject` is probably null and this throws a NullPointerException. A null check leaves the odometer text as it was, consistent with the GPS indicator. Separately, one response handler prints the stack trace on `JSONException` and nothing else. I'll also show the existing `R.string.no_data` toast there so the failure is visible.

Tests should check four things. Tapping the traffic and map-type buttons before the map callback fires neither crashes nor changes state. A record whose heading field is something like "12.5" is handled without a crash, with the position still updated. With no record parsed, the GPS text and odometer keep their prior values. A malformed response in that handler produces the toast.